The identity challenge handlers report errors as bare numeric codes: 3001 for user cancellation, 3003 for a missing authenticator, 3000 for internal failure, 5001 for OTP verification problems, and 8000 to 8003 for required-action failures. These numbers are copied by hand into many places, including the OTP verify handler. Nothing ties a number to its meaning, and a typo would silently send the wrong code to the app. Every handler should take these codes from one documented, shared set of names. The integer values apps already receive must not change.

Today `OtpVerifyChallengeHandler` writes its codes inline. When the user cancels the OTP, `onOtpCancelledByUser` records a `Response` with 3001 as the challenge response instead of failing the challenge. The validation path that parses the returned `Challenges` calls `errorResponse(5001, ...)` in several places: when the body cannot be parsed, when the challenge list is null or empty, when the first challenge type is not `CHALLENGE_TYPE_OTP_VERIFY`, when the otp type is not `OTP_TYPE_OOB`, and when the OTP address id is null or empty. Sibling handlers do the same. The base OTP handler uses 3003, the reauth authenticator uses 3000, and the required-actions and terms-and-conditions handlers use 8000 through 8003 plus 3001 and 3003 again.

Nothing is broken in behaviour, but the meaning of each code lives only in comments such as "code 3001 instead of failing". The same literal repeats across files with no guarantee they agree. A reader cannot tell whether 5001 here means the same as 5001 elsewhere.

I plan to refer to named constants in `BBIdentityErrorCodes`, in the `identity.common` package, in every handler. In this file that means importing it and replacing 3001 with `AUTHENTICATOR_CANCELLED_BY_USER` and each 5001 with `OTP_VERIFICATION_ERROR`. The other handlers get the matching names for 3000, 3003 and 8000 to 8003. I prefer one shared holder over a private constant per handler. Per-handler constants would keep the duplication and could drift apart, and cancellation at 3001 is clearly meant to be a cross-handler code. Messages and control flow stay exactly as they are, including the early `return` after the empty-address failure, and the choice to set a challenge response rather than fail on cancel.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what apps receive, since apps probably switch on these integers. Each constant must therefore equal its old value. Any other handler or test that still uses the raw numbers needs a look, so the conversion is complete and consistent.

Tests should pin each constant to its old integer value. They should also check that `onOtpCancelledByUser` sets a challenge response with code 3001 rather than calling `onIdentityChallengeFailed`. Each OTP validation failure should reach `onIdentityChallengeFailed` with code 5001 and the unchanged message, including the formatted messages for a mismatched challenge type and otp type.